Building the untracked-branches use case fails, or resolves the wrong objects. Its Toothpick factory asks the scope for dependency types that the use case no longer takes. The factory should supply the repository, local chat store, delegate and dispatcher the constructor now declares, so the branches screen gets a working instance again.

Right now GetUntrackedBranchesUseCase__Factory resolves one target scope and passes four instances in constructor order: ChatsRepository, BranchTracker, ChatDelegate and ActionDispatcher7. The use case's constructor now takes ChatsRepository, ChatsLocalRepository, ChatDelegate and DispatcherProvider. The second and fourth arguments no longer match. The helper untrackedBranches also takes a ChatsLocalRepository now, and getUntrackedBranches passes its dao straight to it. BranchesViewModel and its factory are moving from ActionDispatcher to DispatcherProvider as well, so the dispatcher type should be the same everywhere.

I keep the factory's shape as it is: one getTargetScope call, and the four getInstance calls in the constructor's order. I only swap the two class literals and their imports. The positions matter because arguments are positional, so ChatsLocalRepository has to go second and DispatcherProvider fourth. I still need to check that both types are actually bound in the scope that builds BranchesViewModel. A test should resolve GetUntrackedBranchesUseCase from that scope and confirm the instance is created with all four dependencies.